Each job test class carries its own private "keep running the app until X" helper, and the copies have drifted apart. The tracker jobs test steps the host 600 times by 100 ms with no real pause, while the report tests use 200 short steps with a real sleep between them. Waits that depend on the app's own threads or the mock server are probably fragile, and a timeout fails with a bare assertion that says nothing about what the app showed. Every job test should share one wait with a real-time budget and a failure message that includes the current screen.

In the tracker jobs test, the private helper `until(BooleanSupplier)` calls `host.run(100)` up to 600 times until the condition holds, then asserts it with a plain `assertTrue`. It never yields real time. The device list appearing, the Connect button turning into "Disconnect", the battery percentage, the calibration step change and the database import count all come from work that probably runs on the app's own threads or over the test server. Looping only on host time can finish the iteration budget before those threads have done anything on the wall clock. When it gives up, the failure carries no hint of what the UI looked like.

The same idea exists elsewhere in other shapes. The report jobs test has `waitFor`, which runs 50 ms steps with a `Thread.sleep(20)` and a 200-iteration cap, and it declares `InterruptedException`. The user and import job tests call their own `until`, and the user test also imports `LockSupport`, so it probably parks threads in its own way. Four helpers give four slightly different timing models, and fixing a flaky wait in one class does nothing for the others.

My plan is to put a single `runUntil(BooleanSupplier)` on `AppHost`, since every test already holds a `host`. It loops until a wall-clock deadline 20000 ms away. Each step calls `run(50)` and then sleeps 20 ms, so background threads get real time between host steps. After the loop it asserts with `screen()` as the message. I prefer a time-based deadline to an iteration count because the thing being waited on is real threads, not host ticks. I considered keeping per-class helpers and just adding a sleep, but that keeps the drift, and the report test's pattern already shows the step-and-sleep approach. `InterruptedException` gets wrapped in an `IllegalStateException`, so callers no longer have to declare it. The report test can still keep its `throws` clauses for now.

Some edge cases matter. The condition is checked once more after the loop, so a condition that becomes true right at the deadline still passes. A condition that throws, such as a view lookup on a fragment whose view is still null, propagates just as it did with the old helpers. Nothing there changes. The budget is different from the tracker's old one: 600 steps of 100 ms each is a fixed amount of host time, while the new loop's host time depends on how fast each `run(50)` returns. A wait that relied on a large amount of virtual time, like calibration reaching step 3, is worth watching. The failure message calls `screen()`, which also has to work when no activity is on top. That still needs a look.

In this class, I remove the `until` method and its `BooleanSupplier` import, and every call site becomes `host.runUntil(...)` with the same lambda. That covers the scan list, `connect()`, `openDevice()`, the battery text, the second-phone case, the calibration step and the imported record count. Fixed `host.run(300)` and `host.run(500)` pauses stay as they are. The user, report and import job tests get the same treatment, dropping their own helpers and unused imports.

For verification, the existing job tests themselves pin this down. Each of them should still pass with the shared wait. If I briefly make a condition that can never hold, the test should fail after about the deadline, and the assertion message should contain the rendered screen text, not a bare assertion error.